The alert rule list's Enabled filter has no browser test. It should check that the filter names its Yes and No options and that each option narrows the list to matching rules. Other tests need to tick filter options, including radio buttons, the same way FilterPanelTest already does.

FilterPanelTest has two private XPath helpers. One, hasClass, builds an exact class-token XPath test. The other, tick, clicks the checkbox or radio input of an open section by its label text. BrowserTest.filterBy opens a section, then clicks its own option. That click uses a looser XPath, where contains(@class, type) can match partial class names, and it only finds z-checkbox, not z-radio. I want AlertRuleEnableTest to filter by Enabled and tick Yes and No. A third copy of the XPath would drift, so I am moving hasClass and tick into BrowserTest as protected members. filterBy then calls tick, which gives it exact class matching and radio support.

FilterPanelTest loses its private copies and inherits the shared ones. Its existing calls should behave the same, but I still need to check that they resolve. The new test should pin down three things. The Enabled section's text starts with "Enabled", then "Yes", then "No". The enabled rule is listed while Yes is ticked. It drops out once Yes is unticked and No is ticked.